The progress-listener interface names its callbacks after "pre-process" and "process" phases and plain lifecycle verbs, such as startPreProcess, addProcessProgress and finished. The processors think in different terms: a per-file count with a timer, and a megapixel count with a timer. Because of this mismatch, the batch LCC processors and the frame stacker cannot report progress through this interface cleanly. The callbacks should be renamed to match that file/megapixel vocabulary, so that all processors can share one listener type and the progress UI gets consistent calls.

Today ProgressListener has pairs for a pre-process phase and a process phase. Each pair covers start, reset, set max, set value, add delta and finish, and there is a final finished(). The processors that report progress do not speak this language. BatchLccProcessor, BatchSingleLccProcessor and AbstractFrameStacker hold a ProcessingListener and call onFinish, onCancel, onRowStart, onStart, onChannelStart, onColumnStart, onPause and onAbort. Those names say nothing about what is being counted.

In practice the first phase counts files and the second counts megapixels. So I am renaming the interface to match: startFileTimer/startMpxlTimer, resetFileProgress/resetMpxlProgress, setFileTotal/setMpxlTotal, setFileProgress/setMpxlProgress, stopFileTimer/stopMpxlTimer, and showCompletion for the end. I am renaming rather than adding an adapter next to the old interface, because one listener vocabulary is simpler than mapping between two. The signatures stay the same and only the names change, so implementations just need renaming. The file-side add becomes incrementFileProgress, which is what the callers use. The megapixel side keeps add as addMpxlProgress. Its callers still need a look to confirm that name. The javadoc still talks about pre-process and process, and that is acceptable for now.

Every implementation of ProgressListener must follow, probably including the GUI one, along with every caller. The callers also switch their field type from ProcessingListener to ProgressListener. One edge case: in AbstractFrameStacker, incrementFileProgress is called from parallel stream workers, so implementations must tolerate concurrent calls. A test should use a recording listener to pin down the order of calls from BatchSingleLccProcessor. It expects resetMpxlProgress, resetFileProgress, setFileTotal(n) and startFileTimer first, then one incrementFileProgress(1) per file, then setFileProgress(n), stopFileTimer and showCompletion.